The playlist manager for audio screen 258270 no longer matches the Playlist and AudioService classes the other playlist managers now build against. It calls a broadcast manager through an unclear type, `android.support.v4.content.c`, and uses loader, expander and playlist members and AudioService hooks under names those classes do not provide. So it does not compile.

It should work the way the other managers do. It should:
- send its loaded, not-loaded, saved, expanded and error broadcasts locally;
- tell AudioService when a playlist is loaded or expanded;
- carry a playlist's metadata over when expanding it.

Its behaviour should otherwise stay the same.

Today this manager holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate()`, and sends every intent through `a(ei)`. It reads `loader.startTime` to judge staleness and turns the loader into a playlist with `toPlaylist(this)`. It notifies AudioService through `playlistLoaded` and `playlistExpanded`. In `onDestroy()` it cancels the loader when `isLoading()` or `isSaving()` is true. It builds the expander from `loadedPlaylist.name`, copies `folderUrl`, `titlesSource`, `indexUrl` and `typesSource` onto it, and then calls `expandWith(...)`.

None of that lines up with what the sibling managers now use, so this file is the odd one out. The new AudioService exposes static `onPlaylistLoaded`, and the 268854 manager also calls `onPlaylistExpanded`. The siblings use:
- `getPlaylist(this)` on the loader;
- `isRunning()` and `isPending()`;
- `LoaderState.CANCELLED`;
- a `PlaylistExpander` built from `id` and `title`, with `creator`, `info`, `annotation` and `image` copied onto it;
- `expand(...)` followed by `build()`.

`LocalBroadcastManager` is the support class the AudioService file imports, so I use it here with `getInstance` and `sendBroadcast`. The loader's time field is probably `timestamp` in the current Playlist; I still need to confirm that name in Playlist itself, because no sibling shown reads it.

I could keep the old names and add shims to Playlist and AudioService, but that would split one API across two vocabularies. Every other manager is moving to the same names, so renaming the call sites here is the smaller and more consistent fix. The file already refers to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which matches what the siblings now use, so that line stays as it is.

The behaviour has to come out unchanged:
- **Staleness check:** `now - then` with a negative age still counts as STALE when a timeout is set. Only the field it reads changes name.
- **Order on load:** FRESH is still set only after `getPlaylist` succeeds, and only then is AudioService told.
- **Save during destroy:** the `status != SAVING` guard still comes first, so a running save is never marked cancelled. The swap to `isRunning()` or `isPending()` has to mean "running or still waiting", which matches the old load-or-save check as the siblings treat it. A loader that is already finished is left alone.
- **Order on expand:** AudioService still receives the playlist as it was before expansion, and `setLoadedPlaylist` replaces the static playlist before the EXPANDED broadcast goes out.
- **Expander metadata:** the copied fields now match what the 268854 manager copies. `title` replaces `name` as the expander's second argument, as in the 258855 manager.

Beyond this file, the 258855 and 268854 managers get the same kind of renames. I should check that Playlist really exposes every member I rely on:
- `timestamp` and `getPlaylist` on the loader;
- `isRunning` and `isPending`;
- `title`, `creator`, `info`, `annotation` and `image` on the playlist;
- `expand` on the expander.

I should also check that AudioService declares `onPlaylistExpanded` with package access like `onPlaylistLoaded`, and that the support library providing `LocalBroadcastManager` is on the build path.

A test should pin down three things:
- **Loading:** a fresh playlist leads to FRESH, calls `AudioService.onPlaylistLoaded`, and delivers the loaded broadcast with `EXTRA_PLAYLIST_ID` through the local broadcast manager. A playlist older than the timeout, or with a negative age, ends as STALE and gets the not-loaded broadcast carrying `EXTRA_STATUS`.
- **Expanding:** the expanded playlist carries `creator`, `info`, `annotation` and `image` from the source, and AudioService receives the pre-expansion playlist.
- **Destroying:** `onDestroy()` marks a pending loader CANCELLED but leaves it untouched while the status is SAVING.